Callers of the engine service downcast the engine they receive to AnalysisEngine, and a wrong engine type only shows up at run time as a ClassCastException. The engine handed to these blocks should already carry the analysis capabilities, so the casts go away and such mismatches are caught at compile time.

Today, when PositionViewModel runs an analysis through app.engine.run with Waiting.ANALYSIS, the block gets a generic engine and casts it with `engine as AnalysisEngine` before building the MatchController. A comment admits that a failed cast lands in runCatching and surfaces as the failure message. The same pattern shows up elsewhere: updateMeterProbs casts before calling WinningChances.forHuman, and analyzeDecision casts `this` before building a Reanalysis. The cause is that the run block's parameter is typed too loosely. I would rather change the type the engine service hands to its blocks, or what SearchEngine provides, than keep adding casts or `is` checks at every call site. The call-site casts hide the contract.

So here I drop the cast, the now-unused AnalysisEngine import, and the comment about cast failures. The service's run signature, and probably the SearchEngine type, have to change in files I still need to look at. Every caller should then compile without a cast. runCatching stays in place for real engine errors. A test should check that position analysis with dice still produces a result through MatchController, and that an engine failure still turns into a failure message.